CartViewModelFactory extends an unclear base class `i.q.y` and overrides a method named `a`, not the lifecycle factory API. Callers that hold it as a standard `ViewModelProvider.Factory` therefore cannot rely on it. It should plug into the androidx lifecycle factory contract like the other view-model factories.

Right now CartViewModelFactory subclasses `i.q.y` and overrides `a(Class<T>)` to hand back a new CartViewModel over its repository, whatever class is requested. Those names are unclear, and they do not match the androidx `ViewModelProvider` API. AddGuestUserInfoActivity is moving to type its factory as `ViewModelProvider.Factory`. The sibling factories are moving the same way: ProductList, Dashboard and Ticket, plus the new MyOrder and Profile factories all extend `ViewModelProvider.NewInstanceFactory` and override `create`.

So I make the class extend `ViewModelProvider.NewInstanceFactory`, swap the import, and rename the override to `create`. This keeps the `@Override` meaningful against the real method. I leave the body alone, including the null check and the fact that it ignores `modelClass`. A test should check that `ViewModelProvider` with this factory returns a CartViewModel for `CartViewModel.class`. It should also check that a second request from the same store gives back the same instance.